The pay screens' list adapters, including the credits list, no longer match the current theme widget API. The list item views are now driven through Kotlin properties, and the layout inflation helper now lives with the theme widgets and takes an attach-to-root argument. The credits, invoices and payments lists should keep showing the same rows (name, description, amount, icon) and the same click behaviour, with the code building against the current widgets.

Right now the credits adapter binds each row by calling setPrimaryText, setSecondaryText and setDisplayTextEnd on the list item, and setLeadingIconBig for the icon. It inflates listitem_credit through a parent.inflate helper, passing attachToParent = false as a named argument. That helper is probably a local extension. I want the adapter to use the inflate extension from com.cynenix.theme.widget instead. Its boolean is named attachToRoot, so the named argument has to follow that name. The value stays false, because RecyclerView attaches item views itself.

On the list item, primaryText, secondaryText and displayTextEnd are plain property assignments in the updated widget API, which PaymentsAdapter already uses, so I assign them directly. setLeadingIconBig stays a method call. The click listener is set once per holder and reads the position at click time; I leave it as it is. The invoices and payments adapters need the same import and the same kind of property updates. That includes badgeLabel and badgeColor, and clearing them with null on recycled rows. The detail activity's when blocks on Resource.Status need a look as well. A test should check that a bound row shows the credit's name, description and amount, and that the inflated view is not already attached to the parent.